The data-binding classes pull `ClickHandler` from several different packages and resolve view ids through unrelated `R` classes such as `org.koin.android.R` and `com.jalvolia.sdk.R`. Ids belonging to this app's layouts should come from the app's own `R`, and every binding should share one `ClickHandler`. That keeps id lookups consistent and stops bindings from depending on library resource classes.

`OptionSelectionBinding` currently imports `callback.ClickHandler` and `org.koin.android.R`. Its static `VIEW_IDS` table mixes three sources: `R.id.title`, which resolves through the koin R, `com.jalvolia.sdk.R.id.image`, and only `chooseOptionText` from the app's own `hr.telleza.android.jimba.mUCI.bg.R`. The title and image are views in the app's own layout, so taking their ids from library R classes is fragile. The sibling bindings do the same thing, and their `ClickHandler` imports are spread across `callback`, `click`, `handlers` and `app.binding.callback`.

I'll switch the `R` import to the app's R and point the image entry at it. The slot numbers 4, 5 and 6 stay as they are, and only the source of the ids changes. `ClickHandler` will come from `app.ui.callback`, the common package the other bindings are also moving to. That class probably still needs a check that it exposes the same `ClickCallback` interface the binding implements. These bindings have to change together. A test should confirm that the title, image and chooseOptionText views bind to their slots when the layout is inflated.